In the auto-sync status listener, onStatusChanged tests for settings changes against a bare literal 1. A companion constant exists for the same value, but nothing connects the two, and its doc comment asks people to keep them in sync by hand. The check should read by name, so the two cannot drift apart.

Right now onStatusChanged compares `which == 1` to decide whether to obtain message 1 from the background handler. The companion object already defines SYNC_OBSERVER_TYPE_SETTINGS as `1 shl 0`. Both KDocs say that the literal and the constant must agree. That is a maintenance trap: change one and the other silently goes stale. The fix is to compare against the constant directly. Then the "must match the check" note on the constant and the "which == 1, the same bit as" wording on the method are no longer needed, and I cut both down to the plain description.

Behaviour does not change, because the constant evaluates to 1. It stays an equality test, not a bitmask test. A `which` that has the settings bit plus other bits still takes the else branch, as it does today. I am keeping that as it is and not turning it into a mask check, since that would be a behaviour change. A test should confirm that a value of 1 still yields message 1 and that other values take the else path.